The dashboard tests in DashboardTest click tabs straight after the activity launches or after a tab switch. At that moment a loading dialog can still be on screen, so the clicks happen at a time a real person could not act. The tests should only act once loading has finished, so they stay stable and reflect real use.

Today the tab-switching test clicks tab_menu, then tab_profile, and checks the bottom indicators right away. theTabShownIsKeptOverAConfigurationChange clicks tab_profile as soon as DashboardActivity launches and then changes configuration. The fragments probably fetch data from the test BackendServer and show a CustomProgressDialog while they do. So clicks and checks can land while that dialog is still showing, and the result depends on timing. I want a shared helper in AppTest, built on the existing waitUntil, that waits until ShadowDialog.getShownDialogs() holds no CustomProgressDialog that is still showing. I chose this over fixed sleeps or draining the main looper because the dialog being gone is what tells a user they can act.

In the tabs test I call the helper after the switch to the menu tab and after the switch to the profile tab, before the indicator checks. In the configuration test I call it after launch and after the profile click, before recreate. If a dialog never goes away, waitUntil times out with its "condition not met" message, so a hang fails clearly instead of passing. The assertions stay as they are: the profile tab still survives recreation, and bottomIndicator3 is visible while bottomIndicator1 is invisible.